Turning on the gradient tab indicator for the brand tabs does not fully work. When a caller creates the brand tab layout and then sets `useGradientTabIndicator` to true, the standard selected-tab indicator still shows. Selecting a tab also does nothing to the gradient indicator: the newly selected tab's indicator is not made visible and does not grow to full width, and the tab losing selection does not shrink or drop. The flag should take full effect when it is set on an existing layout, so the brand tabs show the intended animated gradient indicator instead of the default bar.

Right now the transparent indicator colour and the `OnTabSelectedListener` are set up in an `init` block guarded by `useGradientTabIndicator`. The property's initializer runs first and sets it to false, and the block only runs during construction. Every caller can set the flag only after the constructor returns, so the condition is always false when it is checked. The default indicator stays visible and no listener is ever attached. The part of the flag that `bindTabContent` reads when each tab is bound still works. The per-selection behaviour never does: the selected tab is not made visible or scaled to 1 with translationY 0 over 200 ms, and an unselected tab is not scaled to 0.7 and dropped 16 px.

The fix is to do this work when the flag is assigned. I'll give `useGradientTabIndicator` a custom setter that stores the value and, when it is true, makes the selected-tab indicator colour transparent and registers the same listener. I considered keeping the `init` block and reading the value from a styled attribute. That would only help layouts inflated from XML, and the existing callers set the property in code. A setter also matches the existing note that the flag must be set before `tabs` is assigned. I'll fold the explanation of the animation into that KDoc and drop the separate comment that sat on the `init` block.

There are edge cases I'm choosing not to handle in this step. Setting the flag to true more than once registers a second listener, which only repeats the same animations. Setting it back to false neither restores the indicator colour nor removes the listener. If the flag is set after tabs already exist, their custom views were bound without it, so the order stated in the doc still matters. The listener also assumes every custom view contains `R.id.ivIndicator`, which probably holds because the flag drives `bindTabContent`.

A test should build the tab layout under the app theme and set the flag before assigning `Brand.BBQ_PLAZA` and `Brand.CHARNA`. It should then select the second tab and idle the main looper past the 200 ms animation. Finally it should check that this tab's `ivIndicator` is VISIBLE with scaleX equal to 1. Before this fix that test fails because no listener exists.